When the launcher adds an app row to the favorites table for the drawer-style home (launcher type 4), the row is written as a plain shortcut with no icon. Drawer-home app entries need to be stored the same way the default layout parser writes them, so they display and behave consistently.

The insert path in DatabaseHelper builds a ContentValues with the intent URI, the label from info.loadLabel, itemType 0, and a span of 1 by 1. It then inserts into the table chosen by getFavoriteTableName(launcherType). That is fine for ordinary layouts. The drawer home (launcherType == 4) expects its app rows to be type 1 and to carry their icon, which is how FavoriteParser.addItemType writes them. So rows inserted here end up inconsistent with rows loaded from the layout.

Rather than copying the icon encoding and type rules into this helper, I'll call SharedLayoutManager.saveDrawerLauncherIconToDb with pm, values, info and intent only when launcherType is 4. It should override itemType and add the icon, so the two writers can't drift apart. Spans are still set afterwards, and other launcher types stay on itemType 0 with no icon. A test should insert for type 4 and check that the row's itemType is 1 with an icon, and check that another type still gets 0.